The loan detail action handler does not build. Its fragment transaction for the in-place PDF viewer, its Rx scheduler calls and its two loan-access service calls use method names that the fragment manager, RxJava and our network service do not provide. The early exit into the disclosure bottom sheet also does not type-check. I want the handler to compile against the real APIs and the current service interface, with behaviour unchanged: the PDF opens in the details container with back navigation, results arrive on the main thread, and access requests reach the right endpoints.

Right now the handler calls methods whose names are unclear and do not exist on the types involved. On the support fragment manager it calls q, s, h and j. On the Rx chains it calls s and r where the scheduler is switched. Reading the intent from context, the fragment code should begin a transaction, replace the contents of new_loan_details_fragment_container with PdfViewerFragmentNew.newInstance(loanDoc), add it to the back stack under the empty string tag, and commit. Each Rx chain should use observeOn(AndroidSchedulers.mainThread()) so that the progress bar and toast updates run on the UI thread. I will map each call to the real method rather than add wrappers, because the rest of the codebase uses the standard names, and the neighbouring share and repository code is being updated in the same way.

The service calls also need to match the current interface. The toggle path calls requestLoanAccess(item.loanId, !item.isChecked). It becomes newLoanAccessRequest, which probably takes a non-null id, so I pass item.loanId.orEmpty(). That is consistent with the other path, which already sends an empty string for a null loanId. The by-id request, requestLoanAccessById, becomes requestLoanAccess(item.loanId ?: ""). I need to check that the service really declares both signatures and return types, so that subscribe and addDisposable6 still accept the results.

The bottom sheet branch currently returns the value of DisclosureAssignmentBottomSheet.showFor(...) from what is probably a Unit function. showFor likely returns something other than Unit, so I will call it as a statement and follow it with a bare return. The early exit for zero or several actions stays the same. Tests should check that tapping a loan document with the new layout replaces the container and that back pops the transaction. They should also check that the toggle sends the inverse of isChecked, and that a null loanId reaches both endpoints as an empty string.